The notes model only lets objects register for text-change and dirty-state notifications if they are full `Viewable` views. Non-view components that only care about these refresh events cannot subscribe without taking on the whole view contract. The model should accept any listener that can handle the refresh callback, so these components can subscribe directly.

Today `LabeledModel.addListener` and `removeListener` take a `Viewable`. The change and dirty loops pull each `java.util.EventListener` from `changeQueue` and `dirtyQueue` and cast it to `Viewable` just to call `handleSelection` with a `RefreshEvent`. Kind 0 is a text change and kind 1 is a change in modified state. The model only ever calls `handleSelection`, so requiring `Viewable` ties it to a view type it does not otherwise use. I am narrowing this to a small `NotesListener` interface that declares that one callback. The registration methods will take it, and both loops will cast to it.

The casts must match the parameter type of `addListener`. Otherwise anything registered as a plain `NotesListener` would fail at the cast. `NotesListener` probably has to extend `java.util.EventListener`, since that is what the queues hand back. Existing `Viewable` implementers that register with the model need to implement `NotesListener`, or `Viewable` could extend it, and every caller of `addListener` needs checking. A test should register a bare `NotesListener` and confirm it gets kind 0 and then kind 1 after a text change, and nothing more once it is removed.